ContextSuspendLambda's suspend branches check for suspension against `ab.a_2.COROUTINE_SUSPENDED`, an unclear local alias, instead of the Kotlin standard library marker. Several other coroutine classes use the same alias. The suspension check should use the standard marker so readers recognise it at once, and so every file compares against one well-known value.

Right now both branches of ContextSuspendLambda set `resumeLabel` to 1 and then call `bc.w_2.D(ic.d_2.f, …, this)`. One branch passes `block`; the other passes `bc.u0_2(store, context, null, 11)`. Each compares the result to `ab.a_2.COROUTINE_SUSPENDED` and returns that same sentinel when they match. The name `ab.a_2` is unclear, and a reader has to trust that it is the real suspension marker. Other files have the same problem. `za.j` initialises `result` from `ab.a_2` and also reads `UNDECIDED` and `RESUMED` from it. MapsMergeSession, MapsSyncLambda, SearchSuspendLambda and e0_2 compare against it too. So the fix spans all of those files.

In Kotlin files I import the top-level `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it directly. Java files reference `CoroutineSingletons.COROUTINE_SUSPENDED`, because Java sees the enum. The comparison stays an identity check (`==` on the singleton), so behaviour is unchanged only if the `ab.a_2` entries are the library enum values. I probably need to confirm that before swapping, or mixing the two would break the suspended check. I also need to confirm that every remaining use of `ab.a_2` has been replaced. A test should pin down two things: that a suspending `D` makes the lambda return the library marker, and that resuming at label 1 does not call `D` again.